The hero and info cards on several screens take their content from an object of shared composable blocks whose members are only numbered, from lambda_1 through lambda_7. At a call site such as the Login or Convite screen you cannot tell which card is meant without opening the object and reading the texts. A second onboarding object uses the same numbered names for different content, which adds to the confusion. Each block should have a name that says what it holds or which screen it belongs to. Nothing should change in what the app shows or how it behaves.

Today the screens in this file pass members of MainActivityComposables either into Cartao as its conteudo or into Entrada. The Onboarding screen uses lambda_1 for its hero card. Login and Parear hand lambda_3 and lambda_4 to Entrada. Convite uses lambda_5 as its hero and lambda_6 for the "no pending invite" card. Momento uses lambda_7. Each member is a ColumnScope composable that lays out some mix of Rotulo, Display and Corpo. The only way to know which is which is to read them.

The cause is just the naming. The numbers carry no meaning, and they collide in spirit with OnboardingGuiadoComposables, which also has lambda_1 to lambda_3. Its lambda_1 even repeats the label and heading of the main one but has different body text. Its doc comment points at MainActivityComposables.lambda_1 by name, so anyone comparing the two has to juggle two sets of numbers.

I could inline each block at its single call site. That would drop the object, but the doc comment says each val is built once and shared by every card that uses it, and I don't want to change that. Turning the vals into @Composable functions would also change their shape and every call site. A plain rename keeps the type, the visibility and the sharing, and only makes the call sites readable. I'm naming each block by its screen or purpose: boasVindas, cadastro, login, parear, convite, semConvite and momento. In the onboarding object the names are boasVindas, guardiao and pronto. Both objects having a boasVindas is fine because every reference is qualified by its object. The comment in OnboardingGuiadoComposables that points at the main object must follow the rename, or it will describe a name that no longer exists.

lambda_2 becomes cadastro as well. The Cadastro screen probably refers to it somewhere in this file, so I need to search every use of MainActivityComposables.lambda_ and OnboardingGuiadoComposables.lambda_ across the project, not only the spots I already know about. The onboarding object's members are probably used by a guided onboarding screen elsewhere, and those uses must move to the new names too. A stale reference will fail to compile, which makes any missed use easy to find.

Behaviour should not change at all, so the compiler is the main check. A useful UI test would render Onboarding, Login, Parear, Convite and Momento and assert that their hero texts still appear. Examples are "Bem-vindo de volta" on Login, "Entrar com o código do cônjuge" on Parear and "Você não está sozinho nesta luta" on Momento. It would also assert that "Nenhum convite pendente agora." appears on Convite when there is no invite or it was refused. That pins down that each screen still gets the block it had before.